The onboarding pose type, the app colour palette and the button style enum sit in packages with opaque names (h2, i2). That makes them hard to find and use. They should live beside the code that uses them: onboarding, the UI theme, and the theme package. Every caller must still compile.

Today the onboarding screens import h2.OnboardingPose and i2.AppColors, and the login chip passes h2.ButtonStyle.Accent to showChipButton. Many other places import or name the same types from those packages. These include OnboardingPage, the ui.theme Material theme and the various BrandColors and AppColors wrappers. Those wrappers even have to name i2 in their doc comments. The cause is just where the types sit. So I move OnboardingPose into the onboarding package, AppColors into ui.theme, and ButtonStyle into theme, next to theme.AppColors. I don't add more wrapper aliases, which would only add another layer of indirection.

In this file, OnboardingScreens probably already lives in onboarding. If so, the pose import simply goes away, as it does in OnboardingPage. The AppColors import points at ui.theme, and the chip call uses theme.ButtonStyle.Accent. The other i2 helpers that callers use also need descriptive homes under ui.theme. Kotlin callers using an alias import, such as OnboardingPose as Illustration, keep the alias and change only the package. The check is a clean build with no h2 or i2 references left. The screens should render the same, with the same accent colour and chip style.